Test harnesses disagree on how the database is handled at teardown. Most close it by hand before shutting down the app, while the tutor harness deliberately leaves it open so background queries don't hit a closed connection. Teardown should be uniform, and closing the app alone should be enough.

Right now `TutorApp.close()` calls `koin.get<AppDatabase>()` and throws the result away, with a comment saying the database stays open so a query still running on a background collector does not meet a closed connection. `VoiceAudioApp`, `DictionaryApp`, and the `StatisticsTest`, `FeedbackTest` and `BackupTest` teardowns do the opposite: they call `AppDatabase.close()` before `app.close()`. That order can close the connection under collectors that are still running, which is the risk the tutor comment describes.

I want every harness to call only `app.close()` and then restore `user.home`, which also drops the `AppDatabase` imports. The database is then probably closed during app shutdown, after background work has stopped, and I still need to confirm that the database module does this. Keeping the tutor's no-op `get` would only hide the question. A test should show that teardown raises no closed-connection errors from collectors and that a fresh harness can reopen the same home directory.